The flight-record test fails depending on which tests ran before it. It assumes the flight it just recorded is the first row of the record list. An earlier test's main screen can record a newer flight, and that flight then sits on top. The test should find and check its own flight's row wherever that row is, so the suite passes in any order.

Right now the test takes row 0 from the lv_flightRecord adapter. It asserts that the row text starts with `started` plus two spaces and the flight_record_uploaded string, then clicks position 0 to open the detail dialog. The list probably shows the newest flight first. If another test's main screen recorded a flight later than this one, row 0 belongs to that flight, and both the assertion and the dialog title check fail.

I'll walk the adapter rows from the top, stopping at the first TextView whose text starts with `started`, and never going past getCount() - 1. I keep the full assertion on the found row, so a flight that is missing or not uploaded still fails. The click then uses that same index, so the dialog matches the row I checked. I'm not clearing earlier records or reordering tests, because the test shouldn't depend on what state the other tests leave behind.